The properties palette's change handler has fallen behind the layout layer. The old image-helper bounds utilities and the old resize and translate policies it calls are gone or renamed. Operations no longer expose their model the way this handler expects. As a result, typing a width, height or position into the palette no longer builds against the current geometry code. The palette should again resize and move the selected element exactly as typed, with keep-ratio still honoured, grid snapping off and no feedback shown. It should also keep refreshing the affected elements after each operation.

Today, when a dimension property changes, the handler works out two rectangles. One is the bounds of the edited part: it takes scene bounds from ImgHelper.getSceneBounds and converts them with NodeUtils.sceneToLocal against the root visual. The other is the bounds of the whole selection, taken straight from ImgHelper.getSelectionBounds. It then fetches a ResizePolicy adapter keyed "jpresize_policy", sets a handle direction (south for height, east for width, south-east for keep-ratio), feeds in both rectangles, initialises it, turns snapping off, resizes by the zoom-scaled offset and commits to get an Operation. The position branch does the same with a TranslatePolicy keyed "jptranslate_policy".

Those helpers and policy classes are what no longer line up with the layout package. The policies now exist as JPResizePolicy and LayoutTranslatePolicy. Their adapter roles are exposed as constants, POLICY_ID and TRANSLATE_ROLE. I'd rather use those constants than keep hard-coded strings, because a mismatched role string would make getAdapter return null and throw at the first call on the policy. I'm moving every call to its counterpart. setDirection becomes setHandleDirection, and the two bounds setters become setDimensionBounds and setGroupBounds. setSnapToGrid on the resize policy becomes setSnapEnabled, and resize becomes setDeltaFromScene. setKeepRatio becomes setProportional, and for translate, translate becomes drag. The commit step becomes createHandler, which returns the Operation, and the init step is now deactivate. The names deactivate and createHandler read oddly for "prepare" and "produce the operation". Before I rely on them I want to confirm that deactivate probably resets the interaction state and that createHandler actually returns a ready Operation.

For bounds I'm using GeometryUtils.getUnionBounds, which the file already imports. It takes a list of parts and probably returns scene-space bounds. So both rectangles go through NodeUtils.sceneToLocal against the root visual. That is a real change for the selection rectangle, which was not converted before. I need to check that getSelectionBounds really was scene-based and that local coordinates are what the policy's group bounds expect. If not, keep-ratio and group resizes would be off by the root's transform. Snapping stays disabled and feedback stays hidden, so a typed value is applied as entered. The order of setting keep-ratio relative to the delta stays the same with the policy. I should check that setProportional after setDeltaFromScene still affects the resulting operation. If it doesn't, I'd move it before the delta.

refreshOperation calls operation.getModel(), which the Operation interface no longer offers in this form. I'm casting to EvcBaseOperation and calling getTarget() to fire the property changes. StyleOperation is already cast this way in the same method. TextEditOperation, ConnectionStyleOperation and LineMarkerBorderModify still need a look to confirm they extend EvcBaseOperation. Otherwise the cast fails at runtime rather than at compile time. The event names fired stay as they are.

I'm also removing the ImgHelper import and the two old policy imports, and adding the new policy imports. Nothing else in the handler should depend on them, but a search for leftover references is worth doing.

A test should pin down several things. Entering a height moves only the bottom edge and entering a width only the right edge, with the top-left corner unchanged. Keep-ratio edits scale both dimensions together. Typed values are not snapped. At a non-unit zoom the result still equals the typed value. A position edit changes only the edited axis, because the other offset is zeroed. Finally, the test should check that refreshing each operation type fires its expected property name on the target element.